The error callbacks for the departures request refer to the networking library through short, unclear names: an interface `r`, an error type `x`, and a callback method `a`. That makes the code hard to read and to maintain. They should use the library's real, readable names instead, with behaviour unchanged.

DeparturesErrorCallback implements `r` and overrides `a(x error)`. From its use, `r` is the error-listener interface and `x` the error type. On failure it logs the error, calls `activity.showError()`, then passes a null BollardDepartureResponse to `showDepartures` so the progress, timer and spinner still reset. None of that logic needs to change. Only the type and method names change, to Volley's `Response.ErrorListener`, `onErrorResponse` and `VolleyError`.

This can't be done in one class alone. Once the project depends on the readable Volley API, every place that implements `r`, `s` or the `a` method has to move at once, or it won't compile. That includes MessagesErrorCallback, OnDemandErrorCallback, the map's VolleyErrorListener, ScheduleAlarmService, WidgetListFactory and DepartureListeners. I'll also check the remaining support-library calls, such as the ContextCompat drawable lookup. A test should pin down that an error still shows the error label and that null still reaches `showDepartures`.